The video player activity and several neighbouring activities and adapters are full of noise the compiler and IDE flag as redundant. There are casts on every `findViewById` result, `this` is cast to its own class or to interfaces it already implements, `toString()` is called on values that are already strings, and time labels are built with a nested `String.format` that boxes its arguments by hand. This clutter buries the real logic and raises the warning count. The code should read cleanly with those warnings gone, and behaviour, including the displayed "mm : ss" times, must stay exactly the same.

In `init()`, every view lookup casts its result to a concrete type: `Sax_Player_ResizeSurfaceView`, `RelativeLayout`, `ImageView`, `SeekBar`, `TextView`, `LinearLayout`, `ImageButton`. The media player listeners are registered with `(AcivityExtraaApp) this`, and the click listeners with `(View.OnClickListener) this`. The time-label update formats minutes and seconds through `String.format(String.format("%02d : %02d ", new Object[]{Integer.valueOf(min), Integer.valueOf(sc)}))`, and a debug log calls `getPath().toString()`. None of this changes behaviour. It is noise that the IDE reports as redundant.

The casts on `findViewById` became unnecessary once the method turned generic, inferring its return type from the assignment target. That is probably the case with the API level being compiled against, since the other activities and adapters show the same pattern and some lines there already assign without a cast. Dropping the cast keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The `this` casts can go because the class implements the listener interfaces. The media player ones appear in the class declaration, and since the click listener calls are already compiled with a cast to `View.OnClickListener`, I expect the class implements that too. I still need to confirm that before removing those casts. The outer `String.format` in the time labels is worse than redundant. It treats the already formatted text as a format string, which only works because the output has no `%`. I'll replace it with a single `String.format("%02d : %02d ", min, sc)` and let autoboxing handle the ints. The result is the same string.

Some casts have to stay. `(RelativeLayout.LayoutParams) sax_player_resizeSurfaceView.getLayoutParams()` is a real downcast from `ViewGroup.LayoutParams`, and so is the `FrameLayout.LayoutParams` cast in the play activity. The `(int)` casts on float arithmetic in the time computation are genuine conversions. In the adapter's `getDuration`, the parameter is already an `int`, so those `(int)` casts are no-ops and can go. The `LayoutInflater.inflate` cast to `LinearLayout` stays too, because `inflate` is not generic.

I'll apply the same cleanup wherever it occurs: the video list activity, the base player activity, the play activity, the view holders in the app-list, grid file and search adapters, and the redundant `toString()` calls on `ss` in `DigitPad` and on `title` in the search filter. The `title.toString()` removal is only a pure no-op if `title` is a `String`, so I need to check the field type in `Sax_Player_Video_Data`. The same goes for `DigitPad`, where `ss` comes from `String.valueOf` and is certainly a String. Other files probably carry the same pattern and should get the same pass.

I'm deliberately not touching behaviour in this pass. `init()` still builds a throwaway `LayoutParams` before overwriting it, and it still continues registering listeners after calling `finish()` on a failed `setDataSource`. Those are separate concerns and belong in their own change.

For verification, the build should still pass with fewer warnings. A small test on the time label should confirm that, for example, 125000 ms renders "02 : 05 " with its trailing space, and that `getDuration` and `DigitPad` return the same strings as before for zero, sub-minute and multi-hour inputs. A quick manual run of the player screen should show that all views bind and that clicks still reach `onClick`.